The project cache keeps all schema definitions, such as the project delete trigger, nested inside one large schema holder, which makes them hard to find and maintain. The database update call also has a name that does not say it changes every row matching a condition and never inserts. I want per-table schema definitions and an update call whose name says exactly what it does, with project storage behaving the same.

Right now `ProjectTable.createTables` builds the project table and then runs the trigger SQL it reads from `CacheManager.ProjectDeleteTrigger.CREATE_TRIGGER_SQL`. That is why the file imports `CacheManager`, even though it needs nothing else from it. The project update builds its values and calls `database().update` with an `equalsLong` condition on `project._id`. I am splitting the nested schema holder into separate per-table definitions under the `tables` package. Here that means importing `ProjectDeleteTrigger` from there and dropping the `CacheManager` import. The trigger SQL should stay the same text, so the table layout and delete behaviour do not change. I am also renaming the update call so its name says that every row matching the where clause is updated and nothing is inserted when no row matches. I won't keep the old name as an alias, because then both names would stay in use and the unclear one would never go away.

Other callers have to move to the same API at the same time. The local tag indexes move to their own per-table definitions, and normalize becomes a call on the string itself. `Condition` loses its second argument. Several `CaptureRepository` calls passed `insertInto` where a where clause belongs, and they switch to `equalsLong`. A test should check that creating the tables still installs the delete trigger. It should also check that updating a project changes only the row with its `_id` and adds no row when that id is missing.